The metadata callback that opens track-info dialog 2 reaches into the activity through opaque numbered static accessors such as access$5300, access$5100 and access$5500. Nobody can tell what each step does. The callback should call clearly named activity methods instead, and the dialog should behave exactly as it does now.

In onMetadataLoaded the callback removes dialog 3 and then calls three numbered static helpers on Audio520360. It also fills the trackInfo fields from the item and the metadata, marks showingTrackInfo, and shows dialog 2. The numbers say nothing about what the helpers do. The activity is getting readable package-private methods: resetTrackInfo drops trackLoader and pendingTrackItem, prepareTrackInfoView sets scrollY to 0, and clearTrackInfoViews does nothing because onPrepareDialog(2) refills the views. I call these directly on this$0 rather than keep the accessors, so the call order stays reset, then fill fields, then prepare, then clear, then showDialog(2).

The Runnable callback needs the same replacement, and showTrackInfo loses private so that the remote-info listener can call it. After that, a check for other users of the old accessors is still needed. A test should pin down three things: after a metadata result, trackLoader and pendingTrackItem are null, scrollY is 0, and dialog 2 shows with trackInfoShoutcast empty. A null result should still blank artist, album and year.